The edit-mode entry point in NUIActivity is hard to follow. Its handler is called onLambda13Click, and its parameters are named after their widget types (appCompatImageView, constraintLayout, imageView). The listener wired to the toolbar edit button is named as if it dealt with preferences. Anyone reading or changing edit behaviour has to trace the code to learn what each piece does. The names should say what they are.

Setting up binding.imvToolbarEdit builds a NUIActivityPreferenceClickListener that holds the edit button, toolbar.llToolbarEditFile, the shared preferences helper and toolbar.btnEditCancel. Its onClick hands them to NUIActivity.onLambda13Click. That method selects the edit button, hides llToolbarViewDetail, shows the edit toolbar and enables cancel. It then stores docView.historyPosition in currentPositionEdit, turns on the config option and saves the recent file. None of the names reflect this: "Lambda13" is an opaque counter, and "Preference" is misleading because the preference helper is only one of the captured values.

I'll rename the method to onEditClick, the listener to NUIActivityEditClickListener, and the parameters and properties to editButton, editToolbar and cancelButton. Behaviour stays exactly the same; this is purely a rename. The listener's doc comment warns that argument order must match the method, so I'll keep the order and rename on both sides together, updating the comment's method reference too. I'll also search for any other callers of the old names, since they would break. No new test is needed beyond confirming the project compiles. An existing edit-mode check should still show the toolbar toggling and the cancel button enabled.